The two non-cash checkout flows that submit through `addOrderPayMis` record every payment on the order as cash (type 1). Back-office order records therefore misreport how customers paid. Each flow should record its own channel's pay type.

Both flows take an order number, then call `mOrderInfo.pay(orderNo, 1, payCode)` and hand the result to `ApiFactory.Saleorder.addOrderPayMis`. The literal 1 is the cash code. A comment next to the first call says the 1 is deliberate because the handover bucket comes from `mPayType`. That only covers handover, though. The pay type sent with the order payment itself stays wrong for these channels. The first flow should send 3 and the second 2, and the misleading comment goes away.

I could derive the argument from `mPayType` instead of hard-coding it. I'd still need to confirm that its values use the same codes `pay()` expects, so fixed per-flow constants are the smaller, clearer step for now. Whether handover totals still bucket correctly through `mPayType` needs a separate look. A checkout test should run each channel and check that the recorded pay type is 3 or 2, not 1, while cash stays at 1.